The bearing path evaluator does not compile. Its constructor runs a statement before calling the superclass constructor. It also expects a different callback type from the other camera property evaluators. Its optimal-path result goes through an array helper that probably is not available. I want it to build, and to accept the same options callback as its siblings.

Right now the BearingPathEvaluator constructor assigns an EdgeInsets local from InsetsDefaults.defaultInsets before calling super. Java rejects that, because super must come first. The local is never used anyway, so I drop it rather than move it. The constructor also takes an Invokable block. The pitch, padding, zoom and center evaluators all take a Function1 and call invoke(this) on it, and AnimatorDefaults keeps its per-property options as Function1 values. So I switch the parameter to Function1 so callers can pass the same block to any evaluator. The null check stays as it is.

In the optimal-path branch, mathUtils.prepareOptimalBearingPath probably returns a primitive double array. That result has to be boxed into an Object array to fit the evaluate contract. I'm replacing ArrayConversions.toObjectArray with Kotlin's ArraysKt.toTypedArray, which is already on the classpath, rather than writing a hand-rolled loop. A test should check three things: the evaluator constructs with a null block, a given block is invoked, and evaluate with optimal paths on returns boxed Doubles with the given value first.